Several Robolectric test classes, EntryHistoryTest among them, each carry their own private copies of the same wait-for-the-app and main-looper idling helpers. Some also carry the same drawer-navigation helper. The copies are identical and must be kept in sync by hand. One shared copy is wanted so future fixes land everywhere at once.

Right now EntryHistoryTest has private static waitUntil and idle methods. waitUntil polls a BooleanSupplier up to 60 times, sleeping 200 ms and then idling the main looper for 300 ms each round. It asserts the condition at the end. idle advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor. MemberLoginTest, MemberRegistrationTest, NotificationSettingTest, ScoutListTest and ProfileEditTest hold the same code, and the last two also duplicate fromDrawer. StartApp is already the test helper class these tests lean on for drawFrames and the like, so I'm moving all three there as package-private statics rather than creating a new base class, which would force an inheritance change on every test.

In this file the call sites stay the same; I only add static imports of StartApp.idle and StartApp.waitUntil. StartApp needs assertTrue, assertNotNull, BooleanSupplier and TopActivity imports. The behaviour must stay byte-for-byte equal, including the 60-iteration bound, so the existing tests are the check. Unused imports left behind in this file probably deserve a cleanup look.